The emoji reaction popup cannot be read or maintained. It overrides lifecycle hooks under unclear one-letter names, reaches arguments and context through unnamed helpers, and builds its blur and click handling from opaque numbered classes. Its layout managers are created from an integer where a Context belongs. The popup should use the standard fragment lifecycle and be readable. It should still blur the background screenshot off the main thread at the same strength, show the reactions as a horizontal row and the actions as a vertical list, and free its screenshots when closed or torn down. Java callers must still be able to reach its fields.

Right now EmojiReactionFragment overrides G() and z(bundle), reads its arguments through R() and its context through j(). The bodies make the roles clear. G() calls super and then releaseResources(), so it is really onDestroyView(). z() unpacks the "Key_Bg", "Key_Item" and "Key_Message" parcelables, so it is onCreate(). I am renaming them to those hooks and using requireArguments() and requireContext(). Anyone reading the class can then see when the screenshots are loaded and when they are released.

The blur is the messiest part. setupViews builds a factor object with 12 and 8 and a composer from the context and backgroundBitmap. It then branches on composer.d: one path posts a task to an executor that fills leftIcon later, the other blurs on the calling thread and sets a BitmapDrawable. I am replacing all of it with one Blurry call using radius 12, sampling 8 and async() into binding.leftIcon. I could keep both branches, but the popup opens on the main thread and a synchronous blur of a full screenshot would stall it. Always async is the behaviour I want, so I am dropping the synchronous path on purpose. One edge case still needs a look: tapping leftIcon recycles the bitmaps, and that can happen while the worker is still reading backgroundBitmap. Blurry probably copies or scales the bitmap early, but I should confirm that, because a recycled source would crash there.

The layout managers are plainly wrong. LinearLayoutManager(1) passes an Int where a Context is expected, and j1(0) is an unclear setter. The reaction row is meant to be horizontal, so rightRecyclerView gets LinearLayoutManager(context) with orientation HORIZONTAL. leftRecyclerView keeps the default vertical layout, now built from the context.

The listeners get the same treatment. The leftIcon click went through l6.b_2(this, 3). I am writing it as a lambda that calls releaseResources(), which recycles the bitmaps and dismisses. The item adapter's listener becomes ReactionPickListener. The action adapter's listener moves to itemClickListener backed by ClickDispatcher(2, this), matching how SettingSelectFragment now wires mAdapter.itemClickListener. The ActionItem import moves to the action package.

Other changes follow from that. Much of the surrounding code, FriendPickerDialog for example, is Java, so bitmapPair and message get @JvmField so Java callers can keep using plain field access. I am also adding clearSelection(), which delegates to recycleBitmaps(). That gives a dispatcher a named way to drop the screenshots before the popup closes without dismissing it. ReactionPickListener and the dispatcher index 2 have to route to the right methods here, so I need to check both branches once they are written.

A test should open the dialog with the three arguments and check that message.reactionType reaches itemAdapter. It should check that rightRecyclerView is horizontal and leftRecyclerView is vertical, and that leftIcon eventually shows a drawable. It should also check that tapping leftIcon recycles both bitmaps and dismisses, and that destroying the view releases them. On API 33 and above the typed h_2 readers must still return the same objects as the legacy getParcelable path.